When a paint board is deleted, the server call succeeds but the list in the paint board screen still holds that board. The UI and the data disagree, and later taps on rows can act on the wrong board. After a successful delete the board should disappear from the list, and the remaining rows should still map to the right boards.

DeleteTask currently posts the gid to the server, and in onSuccess it hides the loading view and calls notifyItemRemoved(position) on paintBoardListAdapter. It never removes the entry from paintModelList. The adapter is told an item went away while its backing list is unchanged, so the counts disagree, and RecyclerView may crash or show stale rows. Rows bound earlier also keep their old position in their tags. After one delete, every row below the removed one points one slot too far, so a second delete or a tap could hit the wrong board.

My fix is to remove paintModelList.get(position) before notifying, then call notifyItemRangeChanged(position, paintModelList.size() - position) so the following rows rebind with correct tags. A full notifyDataSetChanged would also work but loses the remove animation. The captured position may already be stale if another change happens while the request is in flight. That still needs a look, and a test should cover deleting two boards in a row, including the last one.